The reader's page view is out of step with the rest of the reader. It still points at the old home of the bookmark store and the page event listener. It reads the chapter position from a setting the reader no longer keeps up to date. It resets the curl animation through a call that no longer matches that animation. The page-turn numbers also map to the wrong animations, so a chosen style draws as a different one. The view should build, reopen a chapter at the saved position, and show the turn style the user picked.

Right now `PageView` imports `BookmarkStore` from the data package and `PageEventListener` from the listener package. Both now live under `reader.store` and `reader.view.page`, the second of which `ReadActivity` and `PageLoader` already use, so I only need to point the imports there. When the chapter is not loaded yet, `PageView` asks `pageLoader.openChapter` for `AppSettings.chapterIndex`. But `openChapter` now keeps its progress in `AppSettings.essayIndex`, and `ReadActivity` calls `loadChapter(AppSettings.essayIndex)`. So the view has to read `essayIndex` too, or it reopens a stale chapter. The offsets still come from `getReadPosition`, which returns chapter, start and end. Indexes 1 and 2 stay as they are. `clearCurrentPage` calls `resetCurl()` on the curl animation. The animation's method is now called `reset()`, probably the one the resettable base declares, and I still need to check that.

The mode switch is the behavioural part. Today 0 gives slide, 1 cover, 2 scroll and 3 curl. The stored style numbering treats 0 as curl, 2 as slide and 3 as scroll. `PageLoader` checks `pageStyle != 3` for what is probably the scroll layout, which fits that. I could renumber the stored setting instead, but that would break saved preferences and the loader's checks. Changing the switch keeps everything else on one numbering. Case 1 (cover) and case 4 stay as they are, and so does the guard that skips building an animation until the width and height are non-zero.

A test should check that each mode from 0 to 3 builds the expected animation class once the screen size is known, and that no animation is built before that. It should also check that `clearCurrentPage` with curl active resets it without failing. Finally, opening an unloaded chapter should use `essayIndex` together with the saved start and end offsets.